The private helper validateParam takes two strings: the value to check and a label for the error message. The label parameter is named "value", so readers take it for the thing being validated, and a comment has to explain that it is not. I want the signature to say plainly which argument is the checked value and which is the display name. Trace output, the thrown message and the check itself must stay exactly as they are. Only the naming and the comment that makes up for it change.

Today validateParam(String param, String value) checks only param. It throws a RemoteException when param is null or has length zero, so a blank string like " " passes. The second argument, value, is never checked. It is only passed into the WWF_VALIDATE_PARAM and WWF_EMTRY_STRING traces and into the WWF_EMTRY_STRING NLS message, so it works as the parameter's display name. The inline comment exists mainly to warn that "value" is the label, which shows the name itself is misleading.

I'll rename the parameter to paramName and use it in the three Object[] argument arrays: the entry trace, the error message lookup and the error trace. Then I'll cut the comment down to the part that still says something, that only null and "" are rejected and blank strings pass. I'm not changing the check to trim or reject whitespace. That would change behaviour for every caller, and this task is about clarity only. The METHOD_NAME string and the exception prefix say "(String, String)", which still describes the types, so they stay.

Since the method is private and Java callers pass arguments by position, renaming the parameter needs no changes anywhere else. It's still worth a quick look at callers to confirm they already pass the label second. There is no behaviour to pin down beyond the current one. A test would check that null and "" raise a RemoteException whose text includes the supplied name, and that " " is accepted.